The home-screen journey test (J4) checks less than it claims. For each button it only confirms that an intent naming the right screen was queued; it never lets that screen actually open, so a destination that crashes on launch would still pass. It accepts a subject grid of any size instead of the expected three subjects. It ignores the version label in the drawer, and it skips the photo-capture entry entirely. I want the test to open each destination for real, check the exact grid size and the drawer's version text, and cover the photo button too.

Right now `homeShowsNotebooksStatisticsDrawerAndButtons` builds `MainActivity` with the `WRONG_ANSWER` authority and waits until the subject grid has more than zero items and the empty-statistics view is gone. It checks the drawer's name "林小雨" and school "实验中学" and waits for the Q&A bottom tab. Then it taps a grid cell and several buttons, and after each tap it calls a private `assertOpened`. That helper pulls the next started intent from the application shadow and compares its component class name. So the test only proves that an intent was queued. It never shows that the destination activity can be created and rendered. The "数学" text check also runs at the very end, against a decor view it captured before all the navigation.

Elsewhere in the file there is already `Device.follow`, used earlier with `MainActivity.class`. It probably takes the pending start and actually drives the target activity, failing if the wrong screen comes up. Using it for every button gives the stronger check with no private helper. It also removes the need for `shadowOf`, `Looper`, and the local `screen` variable. Keeping `assertOpened` and adding a build step per class would just reimplement `follow`. I'll drop the helper and those imports. `Activity`, `Intent` and `assertNotNull` may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise.

The gaps I'm filling are these. The grid await tightens from `> 0` to `== 3`, so a missing or extra subject now fails. A check for the version label `tv_version` is added, expecting "版本号  v2.1.33.20260813". There are two spaces after 版本号, and that has to match the formatting exactly. The `cl_photo` button is added, with `Device.follow(PPCameraActivity.class)`. That needs the import from `com.xh.photoplus.ui`, and it means the camera screen has to start under Robolectric without real camera hardware. If it doesn't, the test will show it, and I'll deal with that then. The "数学" check moves up to run right after the drawer checks, while the main window is certainly showing the grid, rather than after five navigations.

One thing to watch is ordering. `follow` must consume exactly the start that each tap produced. If any tap ever queues two starts, or the first grid tap leaves a stray one, later follows would see the wrong class. The sequence is grid cell, then photo, exercise, setting, export, and finally `tv_ctd`. Each tap comes right before its follow, which keeps that pairing tight. The grid still needs a manual measure and layout so that `getChildAt(0)` exists before the tap, and that part stays as is.

In the end the test should pin down several things. The home screen shows exactly three subjects including 数学, and the statistics leave the empty state. The drawer shows the expected user, school and version. Each of the six entry points actually brings up its own screen: the subject mistake list, the camera, accurate exercise, subject manager, offline export, and the CTD main screen. I'll update the Javadoc to say that the drawer's user and version are checked and that each button opens its screen.